Several client GUI tests spell out their own wait for a client to reach its salon, and some of these waits differ from each other. The applet test checks only the status and skips the window and client checks. Tests also keep private copies of a helper that closes a window the way its close button does. One shared way to wait and to close is wanted, so the tests stay consistent and less fragile.

Today gui.enter logs in and then waits with until("the salon", ...) until field(b, "sw") is non-null, client(b) is non-null and its status is 1. In baglanTest the same condition is written inline twice: once for the normal login and once for the guest login, which has a different label. appletTest writes a weaker version that checks only client(applet).status == 1. That version can probably dereference a null client if it polls too early.

I'll pull the wait out of enter into a gui helper that takes the okey101Baglan and returns the client. enter then becomes login plus that call, and the three test sites call it directly. The guest test can assert on the returned client's username. The window-closing helper is duplicated in salonTest and surucu, so I'll move it into gui as well. I'll drop the now-unused Window, WindowEvent and SwingUtilities imports in those files and add the WindowEvent import to gui. No new test is needed: the existing login, guest and applet tests still assert the same titles, sizes and usernames through the shared wait.